The shopping bag screen's view model no longer matches how the basket URL repository and the shopping bag webview client now expose their members, so it fails to build. It should build again with loading and retrying the basket working as before.

Right now the view model zips `basketUrlRepository.url` with the sponsor method for `ScreenWithShownSponsorID.ShoppingBag`. It updates its own `url` LiveData only when the value differs. `retryAddingItemsToBasket` sets `webviewClient.isBasketLoaded = false`, clears cookies and posts a `WebNavigation.Reload`. The repository now offers the basket URL through a `getUrl()` function, and the client offers a `setBasketLoaded` function, so the property-style calls no longer resolve. I could put property accessors back on those types, but other callers are already being moved to the new forms. Adapting the two call sites here is the smaller, consistent fix.

Behaviour should not move. The zip still waits for both Singles. The flag is still reset before cookies are cleared and the reload is posted. I must not confuse the view model's own `this.url` LiveData with the repository call. Other readers or writers of the basket-loaded flag probably need the same look. A test should pin down that a retry leaves the client marked not loaded, with cookies removed, before a `Reload` is emitted. It should also check that the URL from `getUrl()` reaches the `url` LiveData.